The registration profile form (the screen after an email sign-up, where nickname, birth year, motto and sex are entered) does not bind its views properly. Its view binding calls a helper with an unclear name that does not match what the ButterKnife library provides, so the screen cannot build or run. Other screens' bindings have the same problem. The form should wire up its fields and buttons through the library's real binding helpers. Users can then fill in the profile, see the validation messages, register and land on the home screen, and the flow can be covered by tests.

The constructor of RegisterActivity_ViewBinding assigns each field on the target (llCode, etCode, etNickname, tvAge, tvMotto, btSexMale, btAlarmNote, btAlarmVideo, btRegister, pbLoading) through butterknife.a.b_2.a. It passes the source view, the resource id, a description string and the expected class. The name is unclear and probably does not resolve against the ButterKnife artifact the project depends on. If so, this class, and with it the whole registration screen, cannot compile or bind. The same unclear helpers appear in other bindings, such as ChargeFragment_ViewBinding and ProfileEventDialog_ViewBinding, and those need the same fix.

The arguments already match what ButterKnife's own helper takes: source, id, "field '...'" description, class. So the direct fix is to call butterknife.internal.Utils.findRequiredViewAsType with those same arguments. I could drop ButterKnife here and use plain findViewById with casts, or add a small local class under the unclear name. But the first way loses the library's clear error when a view is missing or has the wrong type. The second keeps a name nobody can read. Calling the library's helper keeps every binding file consistent with the others I am fixing.

I must keep the ids and descriptions exactly as they are. The alarm fields are deliberately bound to btAlarmNoteOn and btAlarmVideoOn so that isChecked means "alarm on", and that comment stays. tvMotto is an EditText despite its name, and the class argument must stay EditText.class. Otherwise the type check throws at bind time. findRequiredViewAsType fails if a required view is absent from the layout. That is the behaviour I want: a missing view should surface loudly rather than as a later null.

A Robolectric test should build RegisterActivity with an email login intent and press btRegister step by step. It should check the empty-nickname, empty-birth and empty-motto toasts in order. It should pick a birth year from the dialog opened by tvAge, fill the motto and choose the second sex option. It should then assert that the next screen is MainActivity, that the activity is finishing, and that the saved CurrentUser holds the email, nickname, birth year and sex. Binding failures would show up as soon as the activity is set up.